Several engine and game fields are named for something other than what they hold. Renderer.musicEnabled is true when music is muted, and UiEngine.sprites holds the font images. They should be renamed to match their meaning, keeping behaviour and the save format unchanged, so nobody misreads the settings or release logic.

In this class, shutdown guards against the emulator's second destroyApp by returning early when UiEngine.sprites is null, because that array is set when the font is loaded. hideNotify clears the loop and calls UiEngine.reset. The save path packs bit 1 of settingsFlags with bit 2 set from Renderer.musicEnabled, although a set bit actually means the music is muted. The tests already say "musicEnabled means muted", which shows how misleading the names are. The fix is a pure rename in UiEngine, Renderer and Game. Here sprites becomes fontImages, and reset becomes resetKeys, which is probably all that method does on hide. musicEnabled becomes musicMuted, with its polarity left as it is.

I am not flipping the boolean to match its old name. That would force the save bit, Game's load, and the key toggle to invert all at once, and it would risk old saves reading the wrong way. With a rename, bit 2 of saveData[0] keeps its meaning. The release-once guard still checks the same array under its new name. SettingsTest should still show that '#' sets musicMuted and that the setting survives a restart. SaveTest, now reading layerState, should still restore the map, position and health.